Tests that start the home screen leave it running after they finish. Its banner timer keeps firing into later tests in the same run and can interfere with them. Each test's home screen should be shut down when that test ends, so tests stay isolated.

Right now every test that needs the home screen calls Robolectric.buildActivity(MainActivity.class).setup().get() inline, keeps only the activity, and drops the controller. Nothing ever pauses or stops the activity. The banner timer it starts probably lives on past the test and keeps posting work that shows up in later tests. Since the controller is discarded, no test has a way to shut the activity down afterwards.

I'll put the creation in the shared Portal helper. A home() method builds and sets up the activity, records its controller in a static list, and returns the activity. A closeHomes() method runs pause().stop() on every recorded controller and then empties the list. That keeps one path for starting a home screen. Each test avoids its own bookkeeping, and it works when one test opens several homes. HomeTest, NewspaperTest, ServicesTest and StartApp switch to Portal.home(). HomeTest's existing @After calls closeHomes(), and NewspaperTest, ServicesTest and TravelTest get new @After methods that call it. StartApp gets no @After. A useful test would check that the banner timer no longer fires after a test ends.